The menu screen builds every button-press, panel-open and panel-close animation through a helper class whose cryptic name (`c.a.a.y.a.j.a_2`) and overloaded one-letter methods (`a`, `b`) hide what each call does. You cannot tell a delay from a sequence or a run callback without checking the signatures. I want these animations written with scene2d's standard `Actions` factory, the same way across the game's screens. The screens should look and behave exactly as they do now: same scales, same durations, same easing, and callbacks firing after the same steps.

Each interactive piece of the menu screen queues an action chain through static calls on `c.a.a.y.a.j.a_2`:

- the touch handler for named actors, `computer` and `local`;
- the quit dialog with `yes` and `no`;
- the player-select dialog with `close`;
- the two hide methods.

The overloads are only told apart by argument count and type. A call with several actions builds a sequence. `b` with two scales, a duration and an optional interpolation scales the actor. `a` with a `Runnable` wraps a callback. Nothing in the names says this, so every edit here means rereading signatures. Other screens in the game use the same helper for delays, fades, moves and forever loops too.

The library already exposes these builders under readable names in `com.badlogic.gdx.scenes.scene2d.actions.Actions`: `sequence`, `scaleTo`, `run`, and elsewhere `delay`, `fadeIn`, `fadeOut`, `moveTo` and `forever`. I could add my own wrapper with descriptive names, but that only adds a third vocabulary. Using `Actions` directly means anyone who knows scene2d reads the chains at a glance. So I import `Actions` at the top of this file and rewrite each chain call for call.

The risk is a wrong overload mapping, because the helper uses `a` for several meanings. In this file every multi-argument `a(...)` is a sequence, every `b(sx, sy, d[, interp])` is a `scaleTo`, and every `a(new Runnable…)` is a `run`. I keep every argument as it is:

- The touch handler presses to `scaleXY` over 0.3 s and returns to 1 over 0.3 s before its callback.
- `computerButton` and `localButton` shrink to 0 over 0.6 s before their callbacks. For `computer`, that callback constructs `new GameState(180, 1)`.
- The quit and player-select dialogs grow to 1 over 0.6 s with `com.badlogic.gdx.math.c_2.e` before attaching their listeners.
- Their inner buttons press and release over 0.1 s each.
- Both hide methods shrink to 0 over 0.6 s with `c_2.d_3` before reading the outcome.

The interpolation constants keep their current references; only the action builders change.

Edge cases are mostly about preserving order. The callbacks must still run only after the scale steps finish, so each `run` stays the last element of its sequence. For example, `showPlayerSelect` still runs only after `localButton` reaches scale 0, and the comment that it resets the scale to 1 still holds. In `hidePlayerSelect` and `hideQuitPanel`, `selectedPlayers` is still read after the shrink, and the guard on `m().b != 0` is untouched.

The other screens need the same treatment so the game doesn't mix two styles:

- The scene transition maps delay-with-action to `Actions.delay(0.5f, …)`.
- The game state's dice flow maps to `delay` plus `run`.
- The board setup's pulse maps to `forever(sequence(...))`.
- The title screen maps to `fadeOut` and `fadeIn`.
- The card tap handler maps to `moveTo`.

There, the `a` taking a float and an action means a delay wrapping an action, and the single-float `a` means a plain delay. Those need care, as the same letter means something different depending on arguments. Files that imported `a_2` directly swap that import for `Actions`.

A test should pin down the timing and the callback order:

1. Tapping `computer` starts the game only after 0.3 + 0.3 + 0.6 s of scaling.
2. Tapping `local` opens player select after the same 1.2 s.
3. The quit and player-select dialogs accept input only once their 0.6 s grow finishes.
4. Button presses in them fire their handlers after 0.2 s.
5. Hiding a dialog leaves the group at scale 0 before acting on `selectedPlayers`.

Comparing actor scale at fixed `act` deltas before and after the rewrite would catch any swapped overload.